When the device has no configuration after a write, the stored Marte passwords are overwritten with the text "null". The next authAndConnect then uses that text and fails, or the next read of the stored password breaks when it is turned into a number. The stored passwords should only change when a real configuration exists and its password differs from the stored one.

Right now each stored password is written when the configuration is null OR its pwd1/pwd2 differs from the saved value, as read by SharedPrefsManager.getMartePwd1().toLong() and getMartePwd2().toLong(). In the null case the value written is pwd1.toString() on a null, which gives the string "null". The code comment even says so. That string is probably fed to the next authAndConnect. Any later getMartePwd1().toLong() would also throw, which would break this same check on the next run. The cause is the OR: the null case should never write.

The fix is to flip each condition to "configuration is not null AND the password differs", and to update the comment so it says a null configuration leaves the stored passwords alone. I keep the per-password comparison so that an unchanged password is not rewritten. The code still calls getMartePwd1().toLong() on every run where a configuration exists. If a "null" string was already stored by the old code, that call probably still throws, so existing stored values may need a look. Tests should pin down three cases: a null configuration leaves both stored passwords untouched, a changed pwd1 or pwd2 is saved, and an equal one is not rewritten.